The pay-channel click handler on the recharge payment screen uses one name for both the clicked position and the reset loop's counter. The compiler warns about the shadowing, and a note is needed to explain which index is meant where. The handler should read plainly, with no warning, and still select only the clicked channel.

In the `setOnItemClickListener` callback, the position parameter is called `i`. Inside it, `for (i in 0 until list.size)` declares another `i` that shadows it, so the loop clears every `select` flag. After the loop, `list[i]` falls back to the lambda's `i`, which is the clicked row. So the behaviour is already right: `targetSys` takes the clicked row's `dictValue`, and only that row ends up selected. The catch is that this only works because of scoping rules. A comment has to spell it out, and Kotlin flags the name clash.

I'll rename the callback parameter to `position` and use it for `targetSys` and for the final `select = true`. The loop keeps its own `i`. I could rename the loop counter instead, but `position` better describes what the adapter passes in. Once the names no longer collide, the comment about shadowing is pointless, so it goes. The comment about clearing every flag first still holds and stays. Nothing else in the file needs to change. A check should confirm that after tapping any row, only that row's `select` is true and `targetSys` equals its `dictValue`.